On the fill-in-order screen, when a product has no discounted price, the page shows one unit price but charges a total built from the original price. For example, price "80", original price "100" and count 2 show 80 per unit but a total of 200. The total should match the shown unit price (160 here). Separately, the contact-phone lookup sometimes leaves its cursor open, and it should always be closed.

In setPriceInfo the order of preference is changePrice.dPrice, then a non-empty DPrice, then price. In the DPrice branch oPrice is already set equal to price. In the fallback branch, though, oPrice comes from getOPrice(), and the later amount calculation probably multiplies by oPrice. That is why the shown unit price and the charged total drift apart only in that branch. The least disruptive fix is to set oPrice to price there as well, so every path charges what it shows. I don't want to rework how the total is computed, because the other branches already rely on oPrice. I also need to update the method's doc comment so it no longer describes the mismatch, and a test should pin down that price "80", oPrice "100" and count 2 give a total of 160.

In the contact lookup, the phone cursor's isClosed/close check sits inside the inner block that walks the rows. When that block isn't entered, the cursor is never closed. I'll move the close check out to just after that block, still inside the outer scope where phone is valid, so it runs on every path.